The editor fragments each import a differently-packaged EditorSteps type, and each calls its own name for the same two operations: getting the current list of pooled bitmaps, and building preset jobs for a filter list. The vignette screen uses getResults and createPresetJobs, while tune, crop, skin smoothing and dual exposure use other names. The goal is one shared EditorSteps that every fragment imports from the same place and calls with the same method names, so screens behave alike and can be maintained together.

Right now the vignette fragment imports EditorSteps from app.editor. It reads the session's bitmaps through getResults() in four places: after applying, when showing results with hasChanges(), and in the branch where the vignette list is empty. It builds jobs with createPresetJobs(Collections.singletonList(currentVignette), new lf0(false, false, false)). The other fragments do the same things under different names and packages. Tune uses getPooledBitmaps and toPresetJobs. Crop uses getImages, skin smoothing uses applyFilters, and dual exposure uses getItems and buildItems. Because every caller goes through its own alias, any fix to the steps object has to be made several times.

I'm consolidating on one editing.EditorSteps with getBitmaps() for the bitmap list and createPipes(...) for the job list. In this file that means changing the import and renaming the five calls. The arguments, the single-vignette list, the lf0 flags and the surrounding branches, including the "always false here" showResults call, stay exactly as they are. I could keep thin aliases on the shared class so fewer callers need to change. I'd rather not, because the aliases are what let the naming drift apart in the first place. Renaming at the call sites keeps one vocabulary. The other fragments and the class itself have to move in the same step, or the build breaks.

Any leftover imports of the old packages still need a search across the project. A test should check that vignette apply, cancel and the empty-list path still pass the same bitmaps to showResults and applyResults. It should also check that runPresetJobs receives exactly one job list built from only the current vignette.